When the service fetches an mp4 link for a song, the broadcast it sends back carries the song JSON as it was before the link was assigned. Receivers therefore get a song without its new mp4link. Also, when no stored patterns exist and no pattern is available for a retry, nothing is broadcast, so listeners never hear that the lookup failed. The broadcast should carry the song with its link, and failures should always be reported.

Right now, in both the direct result path and the observer path, the intent gets SONG_JSON from GsonUtils.serialize(song) before song?.mp4link is set from videos[0].url. The comment admits the extra doesn't carry the new link. Since the string is captured at putExtra time, changing the song afterwards doesn't update the extra. The fix is to put SONG_JSON again right after assigning mp4link; putExtra with the same key overwrites the earlier value. I keep the first serialize so the no-videos and failure paths still carry the song. I could reorder so a single serialize comes after the branch, but re-putting inside the branch is the smallest change and keeps the existing flow. The hashMapOf/spUtils storage that follows is unchanged.

The second problem is in the observer's fallback. When stored patterns are missing, the code either posts a YtPattern to trigger a retry or, if pattern is null, sets ytPattern.value to null and returns without broadcasting. Whoever waits on the receiver then hangs. In the null case I'll put STATUS_GET_LINK = FAILED and call sendBroadcast before returning. The retry path still returns silently, because its result arrives through the ytPattern flow, and I'll update the comment to say so. A test should check that the success broadcast's SONG_JSON deserializes with mp4link equal to the first video url. It should also check that the null-pattern branch sends exactly one FAILED broadcast.